The image loader decides where to cache downloaded images by comparing the external storage state against a hand-typed "mounted" string, and it does so in two places. That literal is easy to mistype and drifts from the platform's own definition. The storage check should use Android's official mounted-state value, with no change in behaviour.

In ImageLoader, both the synchronous lookup and the download callback build a cache file name from the last URL segment plus CommonData.CACHE. They then pick a directory. If Environment.getExternalStorageState() equals the literal "mounted", they use the external storage path under /ipintu/caches/. Otherwise they fall back to /data/data/com.ew023.ipintu/caches/. The literal matches what the platform reports today, so nothing is broken at runtime. The risk is maintainability: a typo in either copy would silently send every image to the internal fallback.

I'm swapping both literals for Environment.MEDIA_MOUNTED and keeping the comparison in the same order, constant.equals(state), so a null state still can't throw. Both call sites get the same replacement. Folding the duplicated path logic into a helper is tempting but is a larger refactor than this needs. A test should confirm that a mounted state still picks the external path and any other state picks the internal one.